The comments screen and the other list screens look up their skeleton loading layouts through an indirect `ResIdsThird` holder in `app.core`, not the module's own generated `R.layout` ids. That indirection hides where the layouts live. The screens should refer to the layouts directly so they stay easy to follow and to maintain.

In `CommentsFragment`, the recycler setup calls `setSkeletonLayout(ResIdsThird.item_comment)`, and an `app.core.ResIdsThird` import is there only for that call. The fragment already uses `R.layout` for its own layout in the class header. So the extra holder is probably just a relay for ids that `R` already provides. `BaseEntryListFragment`, `RemoteListFragment` and `PersonDetailFragment` use it the same way for their loading placeholders.

I'll switch each call to the matching `R.layout` id and drop the import. I am not wrapping or renaming anything. The name `item_horizantal_loading` keeps its current spelling so it still matches the layout resource, which probably uses that spelling. Whether `ResIdsThird` still has other callers needs a look before anyone deletes it. For testing, the skeleton on each list should still inflate the same layout while loading. A build alone will show whether every id resolves.